Several instrumentation tests read the sync timer's progress by casting the pb_timer view to a ProgressBar inline, and one test class keeps its own private helper for this. The duplicated lookups are noisy and fragile. Tests should share one way to read timer progress.

Today AudioSyncTest polls `((android.widget.ProgressBar) activity.findViewById(R.id.pb_timer)).getProgress() > 0` inside `Host.runUntil` in two tests. MainActivityTest does the same thing through a private `progress()` method that needs its own ProgressBar import. The cast and the view id are repeated wherever a test waits for the timer to advance. If the timer view ever changes type or id, every copy has to be found and fixed by hand.

Host already gathers view helpers such as `pager`, `thumb`, `shown` and `thumbEnabled`, so a `Host.progress(activity)` that returns the pb_timer progress fits there. I prefer that to another per-class private method. The call sites keep their existing waits and assertions. I remove MainActivityTest's private helper and its now-unused ProgressBar import. Behaviour has to stay identical: `runUntil` with 3000 ms and a `> 0` check, plus the stopped-progress equality check after the pager drag. The tests themselves pin this down, so no new test is needed. I also need to check whether other test files use the same inline cast.